When I tap reorder on an order-history item that has no order number, the loading indicator appears and never goes away. The screen looks stuck even though nothing is being requested. In that case the loader should be cleared so the screen returns to normal.

In reorderClickCoroutine, the code republishes the widget configs into orderWidgetsLiveData so observers redraw while loading. It then only calls repository.repeatOrder when orderedItem?.orderNo is non-null. The loading state is probably switched on before this point, and it is probably switched off along the result-handling path. When orderNo is null, the if block is skipped, nothing touches loadingLiveData, and the spinner stays up for good. The comment above the check already describes this as leaving the loader showing.

The smallest fix is an else branch on that same orderNo check that sets loadingLiveData to false. That makes the no-order-number path end in the same visible state as a finished request. I also update the comment so it says the loader is cleared and nothing is requested. I'm not adding an error message, because the existing code never reports anything in this case.

A test should pin down two things for an item whose orderNo is null:
- loadingLiveData ends at false.
- repeatOrder is never called.

The separate orderId !! dereference on the non-null-orderNo path still needs its own look.